Null checks and equality comparisons across the codebase go through an unclear helper, x8.j, called as e, a and b. In places it is also written as x8.Intrinsics. In DirectoryPage, equals and the serializer's serialize/deserialize use these calls, which gives no hint of what they check. These call sites should use the standard Kotlin runtime intrinsics by their real names. Behaviour must stay the same, and the code should read plainly.

In DirectoryPage, equals compares results with x8.j.a. The companion serializer's deserialize checks decoder with x8.j.e(decoder, "decoder"), and serialize checks encoder and the value the same way, with the argument names "encoder" and "value". From how these calls are used, a is null-tolerant equality and e is a parameter not-null check. Those match kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. In other files the same helper also appears as x8.Intrinsics with the same e/a calls, and as x8.j.b for a plain not-null check, which matches checkNotNull. I'll import kotlin.jvm.internal.Intrinsics and switch the four call sites to the named methods. The argument strings stay exactly as they are, so the error messages keep naming "decoder", "encoder" and "value". I'm not adding a local alias or wrapper, because that would just bring back the opaque name.

The other u9, x9 and h8 helpers in the serializer stay as they are, since they are a separate concern. The same replacement goes through the route, event and session classes and ConnectInterceptor, so the whole codebase agrees. Tests should pin down a few things. equals must be true for equal totals and equal results lists. It must be false when the lists differ or when one of them is null. serialize and deserialize must still throw on a null argument and name the right parameter.